When a user sends a nearby post and presses back before the server answers, the success handling misbehaves. The fragment is already gone, but it still tries to show its message and leave the screen. The post should still be added, the "Your post was added." toast should still appear, and the user should stay on the nearby list they went back to.

In AddNearbyTask's result handling, a result of 1 shows a toast built with the fragment's getString and then calls ownerActivity.onBackPressed(). If the user has already gone back, the fragment is detached. The fragment's getString then probably throws, because it needs an attached host, so the toast never shows. Even if it did not throw, the second onBackPressed would pop the nearby list the user returned to. The error branch uses getString in the same way.

I switch both toasts to mContext.getString. mContext still gives valid strings after detachment, so the messages show whether or not the fragment is attached. I guard only the navigation with isAdded(), because that is the step that depends on the user still being on this screen. I am not cancelling the task when the view goes away, since the post has been sent and the user should still hear that it succeeded. The existing cleanup after the result stays as it is, so the add button still works again.

A test should click add, press back at once, wait for "Your post was added.", and check that addNearbyButton is still shown.